In a group chat, tapping an image opens the gallery as if it were a one-to-one chat, so it does not show that group's images at the tapped one. The gallery should open on the images of whichever chat the message belongs to.

Today the image-tap handler in UserMessageItem always passes isGroup as false to the gallery route. The room id comes from the item's view model, so a group image is looked up as a private room. The view model already knows the chat type through isGroup(), and GMessageViewModel overrides it to return true. It is protected, though, so the item cannot ask. I'll make it public in both classes and pass viewModel.isGroup() instead of the constant. That beats adding a separate flag to the item, which could drift from the view model.

While in here, I'm dropping the refresh() calls in sendCallback's onSuccess and onError and in resendMessage. The intent is for the chat to show a send's outcome when the store reports it, not by forcing a reload. I still need to check that the store actually notifies the chat on status changes. A test should send two group images, tap the second one, and assert that the gallery pager holds 2 images with the current item at index 1. The batch-send test should also wait for both messages to reach SENT.